The UI code looks up strings and plurals by raw numeric resource IDs such as 2131623937. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name so the code stays readable and keeps working.

In NfcTagRow, the usage line shown under a tag with usageCount greater than 0 calls StringResources.pluralString with the literal 2131623937. The code and its comment pass usageCount both as the quantity and as the format argument. The literal gives no hint of which plural it refers to. It only works while the generated ID table still gives that resource the same number, and any change to the resources can move it. The same habit shows up in DurationPickerContent, LimitContent, NfcTagCard and the challenge stats badge. So the fix is to swap every numeric ID for the matching generated R constant and import com.belvavio.nfcguard.R wherever it is needed. In this file that constant is R.plurals.tag_used_by_modes.

I prefer the generated constants over local named int constants, because those would freeze the same fragile numbers. Each literal has to map to the right resource name, so I will check every name against the resource files. A wrong plural or string would still compile and just show the wrong text. A test should render a row with a count of 3 and check for the "other" plural form with 3 filled in. It should also check that a count of 0 shows no usage text.